Several generated GraphQL response classes, including FetchAiReplySettingsResponseImpl, have getters that call getObject with a nested Impl class, and these calls probably no longer compile against getObject's signature. They need to build again while returning the same nested objects from the same JSON keys.

Right now getXfbMetaAiBizAgentWaReplyChatTrigger passes FetchAiReplySettingsResponseImpl$XfbMetaAiBizAgentWaReplyChatTrigger.class and the key "xfb_meta_ai_biz_agent_wa_reply_chat_trigger" to getObject. It then casts the result to the interface type. The compiler probably rejects this call because getObject's generic parameter on the Class argument doesn't accept the nested Impl class as written, or because inference clashes with the interface cast. I can think of three other fixes: loosen getObject's signature in the base model, change the nested class hierarchy, or add an explicit type witness. Each of those reaches into shared code or needs per-class knowledge of the bounds. Casting the argument to a raw Class is local and mechanical, and it leaves the key string and the interface cast untouched.

The cost is an unchecked warning. Because of erasure the runtime behaviour should be identical. The same pattern appears in many sibling Impl classes: AiHomeDataImpl, KnowledgeRepoFetchResponseImpl, the Maiba responses, the Update* responses and StartSimulationResponseImpl. All of them need the same treatment. A test should pin down that each getter still returns the nested object when its exact snake_case key is present and reads as absent when it isn't.